The home page's greeting-card category strip shows duplicates. After switching away from the home tab and back, each category appears again for every time it was reloaded. The strip should list each category once, however often the data is refreshed.

In MainPageFragment, the response handler parses the reply into a BaseArrayBean of GreetingCardClassifyEntity. It then appends the list to this.classifyEntityList and gives each category with a non-empty card list the cover of its first card. Nothing empties classifyEntityList before that append. When the request runs again, for example after the user goes to the "my" tab and back to the home pager, the old entries stay and the new ones are added behind them. So every category shows up once per load. The reply holds the full set of categories, so it should replace what the adapter holds rather than add to it.

I'll clear classifyEntityList just before the addAll, inside the existing null checks. That way a failed reply, or one without a list, still leaves the current list alone. Clearing in place keeps the same list object the adapter probably holds. I'd rather do that than assign a new list, which could leave the adapter pointing at stale data; the notify call after the loop probably needs a look. I'll update the comment so it says the list is replaced. A test should log in, open MainActivity, switch to the my tab and back to home, let the backend settle, and check that no category appears twice in the fragment's list.